The user settings screen has no test coverage for the birthday picker dialog. Tapping the birthday row should open a picker whose year, month and day wheels are all visible and laid out left to right in that order on a normal phone-sized screen. Without a test, a layout change could hide a wheel or reorder them, and nothing would catch it.

UserSettingServerTest already drives UserSettingActivityV2 against a stubbed server. It opens the activity through UserRouteUtils.goUserSettingActivityV2, waits for the home-page data to load, and checks row text with findText. I want the same setup for the birthday row, mhv_birthday. First I answer the userHomePage call with a name. I wait until the mhv_user_name row shows it, so I know the screen is populated. Then I scroll the enclosing ScrollView so the row's top is in view and idle the main looper before tapping. I reach that ScrollView as the row's grandparent. That assumes the current layout nesting, so the test breaks if the layout is restructured.

After the tap, ScreenTests.shownDialog gives me the picker. I look up pv_year, pv_month and pv_day and assert that each one is shown. I also assert that the left edges strictly increase from year to month to day. That pins down both visibility and order without depending on exact pixel widths. I fix the qualifiers to w360dp-h640dp so the layout is measured at a realistic phone size and not the default Robolectric screen. No production code changes are needed for this test.